In the order complaint screen, the field holding the complaint reason strings is named cancelList, as if it listed cancellation reasons. It is loaded from the complain_order_reason array and feeds the tag selector, so the name misleads anyone reading or changing the complaint flow. The field should be renamed to describe complaint reasons, with no change in behaviour.

The string array bound from R.array.complain_order_reason sits in a field called cancelList. The screen uses it in three places. It is the data source for the TagAdapter on tagLayout. The onSelected callback reads it to set reason for the chosen index. The onTagClick check compares the position against its length minus one to decide whether editReport becomes visible for free-text input. The name suggests cancellation rather than complaints, which is confusing next to the complain_order_* resources. A rename is enough. I'm leaving cancelTypes alone for now so the change stays narrow, though it probably deserves the same treatment later.

The binding class sets the field by name through target.cancelList = res.getStringArray(...), so that assignment has to change along with the declaration. Otherwise the build breaks. I also need to search the project for any other reference to cancelList on this activity. Behaviour should not change at all. The last tag should still reveal the edit field. The selected index should map to the same type and reason entries, and the two arrays still need to be the same length. A test should pin down that choosing the final tag shows editReport, and that choosing any other tag yields the matching reason string.